When a book's stream URL cannot be reached (connection refused, network down, host unreachable), the batch downloader fails silently. No failure broadcast goes out for that book, so the UI and any listener wait on it forever and cannot offer a retry. A transport failure should mark that book's download as failed, the same way a non-200 response or a save error already does. A test should cover this.

Today DownloadResponseCallback handles a completed response. On a 200 it reads the whole body and hands it to BatchDownloader.saveFile. On any other status, or on an exception while reading or saving, it calls BatchDownloader.markFailed. Its onFailure, which OkHttp calls for transport errors such as a refused connection, is empty. That is why an unreachable stream leaves the download id stuck with no BROADCAST_DOWNLOAD_FAILED. The fix is to call markFailed from onFailure with the handler's downloader and downloadId, which is the same call the non-200 branch makes. I don't want to retry inside the callback or add a separate error path. The existing failure broadcast is what listeners already understand. While I'm there, the non-200 branch should close the response, since its body is never read. The comment should also name transport failure as one of the causes.

For the test in DownloadTest, I start a real BatchDownloader service through Robolectric with an empty data payload. I get a port that refuses connections by opening a ServerSocket on port 0, noting its port, and closing it. Then I drive StreamUrlResponseHandler.onSuccess directly with a code 200 payload whose stream points at that port for book 101. The test waits until a broadcast arrives and asserts that the list is exactly "BROADCAST_DOWNLOAD_FAILED 101". That pins down both that a failure is reported and that no completion sneaks in. It depends on the port not being reused by something else in the short window after it is closed, which is very unlikely.